The invoker that re-runs HelpCenterSearchBar on recomposition derives its changed flags through ComposeUtils.interleaveBits. The other composable invokers in the app are being moved to the Compose runtime's own flag-update routine. This one should match, so its flag handling stays consistent with the runtime's contract.

Today HelpCenterComposableInvoker.invoke ignores the incoming Integer beyond casting it and calling getClass() on it. It ORs bit 0 into this.changedFlags and passes the result through ComposeUtils.interleaveBits. It then calls HelpCenterSearchBar with that value and this.changedRepeat, which passes through untouched. The invokers for HeadlineText, ContentLayout, ListPicker and others make the same call and are being switched to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Using the runtime's function means the bit encoding comes from the runtime, not from a local helper that may not track it exactly.

I am making the same one-call swap here. I keep the `| 1` and keep changedRepeat as it is, so only the function that transforms the flags changes. It is probably worth checking whether ComposeUtils.interleaveBits has any callers left, and whether it can be removed. A test should pin down that a given changedFlags value, such as 4, is forced to 5 and then mapped by updateChangedFlags. It should also check that changedRepeat reaches HelpCenterSearchBar unchanged.